The dictionary source form reaches standard collection, string and equality helpers through a scattering of local wrapper classes with unclear names: ArrayUtils, ListUtils, IterableUtils, CharSequences, StringUtils. The composer's materialize call sits on CloseableKt, a class whose name says nothing about composition. Readers cannot tell whether these wrappers add behaviour of their own, and the same pattern recurs in other files. I want the form to call the Kotlin standard runtime directly, and to call materialize through the composer utilities. Behaviour must not change: validation, duplicate detection, blank checks and trimming should stay exactly as they are.

DictionarySourceForm builds a column of SourceField inputs. It seeds the field list from a one-element array through ArrayUtils.asList. It materializes the column and row modifiers through CloseableKt.materialize. Inside the loop over fields, it calls ListUtils.throwIndexOverflow when the running index goes negative. It sizes its text lists with IterableUtils.collectionSizeOrDefault(sourceFields, 10). It uses CharSequences.isBlank to decide whether confirm is enabled, and CharSequences.trim inside extractSourceText. Duplicate counting and the check against existing DictionarySource urls both go through StringUtils.areEqual. Each of these is a thin alias for something the Kotlin runtime already provides: ArraysKt.asList, CollectionsKt.throwIndexOverflow and collectionSizeOrDefault, StringsKt.isBlank and trim, and Intrinsics.areEqual.

The trouble is readability and consistency, not a wrong result. A name like CloseableKt.materialize suggests resource handling when the call actually builds a composed Modifier. A reader has to open every wrapper to confirm it only delegates. The other files moving alongside this one make the same kind of switch. TypedKey and DefaultValueFactory move to Intrinsics and CollectionsKt. ModifierNodeChain moves to CollectionsKt. PointerInputLambda and DefaultValueFactory move to CoroutineScopeKt. SettingsContentLambda moves to ComposerUtils.materialize. So this form should follow: kotlin.collections.ArraysKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt join the imports, and materialize goes through ComposerUtils.

I could keep the wrappers and just rename them to say what they do. That would leave a second, parallel vocabulary for functions every Kotlin-aware reader already knows. Calling the runtime directly removes that layer, and it matches how the neighbouring code is being written. What happens to the wrapper classes afterwards still needs a look across the project. They can only go once nothing else refers to them, and more files are changing than the ones I have open.

The one spot that needs care is the duplicate count. Today it casts `other` to String before comparing. Intrinsics.areEqual accepts any two objects and treats two nulls as equal, so the cast becomes unnecessary. The elements of allTexts all come from extractSourceText, which returns a String, so dropping the cast does not change the outcome. The overflow guards need the same care. The `++count < 0` test still throws ArithmeticException with the same message, and the `index < 0` path still reports overflow instead of using a bad key. Trimming must keep its current semantics, so " a " and "a" still count as duplicates. isBlank must still treat whitespace-only fields as empty when deciding whether confirm is enabled.

Nothing else in the form's flow changes. The remember and updateRememberedValue sequence stays the same, as do the startReusableNode and createNode ordering, the IME action choice for the last field, and the errorMessages.duplicate return. Keeping the edit to a pure swap of call targets keeps the review small and makes any difference in behaviour easy to attribute.

Tests should pin down validation behaviour, not the call targets. Two fields holding "x" should both be reported as duplicates. The same should happen when one holds " x ". A single "x" should be accepted. A text that exactly equals an existing DictionarySource url should produce the duplicate message. Confirm should stay disabled while every field is blank or whitespace, and become enabled once one non-blank field passes validateSource. A form started with a single empty field should render one input. If these pass with the form calling the runtime directly, the switch has preserved behaviour.